Every command this mod registers, including fly, heal, god, tpall, stacksize, tnt and fakeban, can be run by any player on the server. Ordinary players can make themselves invulnerable, teleport everyone, max out item stacks, drop TNT on others or fake-ban people, and that is not acceptable on a shared server. Only operators should be able to use these commands, which matches vanilla's usual level for cheat-style commands. A non-operator who tries one should be refused as if the command did not exist. It should have no effect, while operators and the console keep working as before.

Right now each literal in the mod's command registration is built with `.requires(source -> true)`, so Brigadier treats every node as visible and executable for any source. The tests in ModCommandsTest follow that. Alice runs everything without any special status, Bob does the same for `back`, and nothing checks that an unprivileged player is turned away.

The fix in the command class is simple: change each predicate to `source.hasPermission(2)`. Level 2 is the vanilla level for game-master commands such as teleport and give, so it fits commands like god and tpall. I would not add a custom permission setting or a per-command level. The existing `requires` hook already exists and a single level covers every command, so a config layer would add surface with no clear benefit. When a `requires` predicate fails, Brigadier does not match the literal at all. The player then sees an unknown-command syntax error, not a permission message, and that is why the tests should expect `CommandSyntaxException`.

The test fixture needs the most care. Alice has to be an operator for almost every existing test to keep passing, so I will op her in the test constructor through `server.getPlayerList().op(alice)`. JUnit builds a new instance per test, so Bob starts every test as a non-operator. Tests that later run a command as Bob need to op him first, and `tpallThenBack` is the clear case because Bob runs `back`. `judgeAscendsOrBuries` and `swapThenBackForBoth` also op Bob. For swap that is probably because the test later runs `back` as Bob. For judge I need to check what else in that test runs under Bob's source. Calls with a null source presumably stand for the console and should keep full permission, but I still need to check how `run` builds a source from null.

The registration test compares the exact set of root literals, and after this work it will also contain "op". That node is probably registered by whatever supports the operator handling the fixture now depends on. I need to check where it comes from and make sure it is intended to be in the dispatcher, because this assertion pins it.

For edge cases, a refused command must have no side effects, not just fail after acting. Stacksize is the best probe. I give Bob the same dirt stack Alice later uses, check that his `stacksize` throws, and check that the count is still 1 before Alice raises it to 64. The same pattern works for god, tpall, tnt and fakeban: the refusal must come first, so any leak would show up in the later assertions. For example, fakeban still expects the player list to end as exactly Alice, and tnt expects the only entity to be the one owned by Bob. Targeting Alice from Bob's tnt attempt also checks that an unprivileged player cannot act on someone else.

The tests should therefore pin three things. Non-operators get a syntax exception on a sample of commands. Operators and the console still behave exactly as the existing assertions describe. The registered command set is exact. I will rename the affected tests to say the command is operator-only, so a failure report shows which guarantee broke. I will not try to cover every one of the thirty-odd commands with a rejection case. They all share one predicate pattern, so a representative sample is enough.